The radio player manager no longer matches the code around it. It still normalizes titles and looks up the song catalog through older names, and it clears world-radio session state through fields that have since moved. It also lacks several things the widget, the playback service and the UI now expect from it: a way to mute or unmute that takes effect immediately, a way to ask the playback service to refresh its notification, a published end time for the sleep timer, and a flag for when video is active. All of these should work again, with album lookup behaving as it does today.

Today the manager does its album lookup for a new track by normalizing the title with TextNormalizer.normalize and reading SongCatalog.songs as CatalogEntry values. It tries the exact title first, then takes the first key whose normalized form matches, and falls back to an empty album when nothing matches. The anti-rebote guard builds its trackKey from artist and title with the same normalizer. On release it clears WorldRadioPlayer.audioSessionIdState and WorldRadioPlayer.currentSource. The surrounding code now uses different names: the new TrackInfoFetcher reads SongCatalog.tracksByTitle as StationInfo and normalizes with WorldRadioUi.normalizeSearchKey. So the manager has to move to the same names.

I want one normalizer everywhere rather than a leftover TextNormalizer wrapper next to the new one. TrackInfoFetcher compares RadioPlayerManager.lastTrackKey with the key it was given and does its own normalized catalog match. If the manager and the fetcher normalized differently, a track could match in one place and miss in the other. The debounce key could also drift. So I switch the trackKey, the title match and the catalog map and entry type together. The lookup order stays the same: exact key first, then the first normalized match, then an empty album. On release I clear the unqualified audioSessionIdState, which is probably the manager's own now. I also null WorldRadioPlayer.sessionState in place of currentSource. stopPlayback still runs before the player goes away, so applyState keeps working on the live player.

Next come the additions the callers need. setMuted stores the flag and calls applyState right away. Otherwise a mute toggle would only take effect at the next state change. updateNotification starts RadioPlaybackService with the "UPDATE_METADATA" action. It catches any exception and logs it instead of throwing, because a failed refresh should never break playback. startService can also start the service when it is not running, and I still need to check that the service handles this action. sleepTimerEndState starts as null and holds the end time of a timer armed through pendingTask. I still need to check that whatever arms and cancels the timer writes to it. videoActive defaults to false. A static INSTANCE gives Kotlin callers an object reference to the manager.

Other code has to follow. The Glance widget now reads keepAliveFlow, playRequestedFlow, sessionStreamFlow and stopRequestedFlow, and the WorldRadioPlayer flows under their new names. I should check that each of those names really exists on the manager and the world player. The same goes for pendingStopState, albumMeta, albumTitleState and the player field, which AlbumMetadataTask reads.

Tests should cover the album lookup. A title that exists exactly returns its album. A title that differs only in what normalizeSearchKey strips matches the first equal key. An unknown title gives an empty album. A second metadata update with the same normalized artist and title must not trigger a new request, and a blank key must be ignored. setMuted should change the muted flag and go through applyState immediately. updateNotification should send an intent with the "UPDATE_METADATA" action, and it should only log, not crash, when starting the service fails.